The class that holds a track's route graph of nodes and ribs is named CarSetup, and it is reached through names like getPlayerBody, props and type. These names mislead anyone reading the AI and timing code. The graph and its accessors should be named for what they are, with no change in behaviour.

CarController takes the route graph in setRoute, getTarget and nextTarget. setRoute picks the node at originX as the first target. nextTarget walks the ribs from the current target's node index. The parameter type is CarSetup, though the class stores nodes and ribs. The wording around it does not fit either: Track.getPlayerBody returns playerConfig.props, and SimpleAi names the variable "body". All of this hides that the object is a route graph. I rename the class and not just wrap it, because a second name for the same object would only add confusion. NodeGraph fits its own doc comment, "Stores the node graph".

The rename touches several places. ResourceDescriptor fields become graph and mapFile. Track.getPlayerBody becomes getRoute. SimpleAi's steerToward and its static getRadius call change, as do TrainingScreen.trackLines, the resource builder's comment and the InputState comments. The test class becomes NodeGraphTest. Other users still need a grep. The stream format and the logic stay the same, so the existing graph, checkpoint and restart tests should pass unchanged once they use the new names. That is the check that matters here.